The code that turns user and topic tags in topic content into clickable styled text is hard to follow because of its local variable names. The variable that holds the position of a tag's closing "/>" is named as if it were the position of an id. In the topic branch, the extracted topic tag text sits in a variable named for a user. Anyone reading or changing this parsing is easily misled about what each value means. The names should match what the values actually hold. Parsing results, displayed text and click behaviour must stay exactly the same.

In this parsing loop, whichever of the user tag or the topic tag starts earlier is handled first. For that tag, the code takes the first "/>" in the remaining content as the tag's end. It cuts the tag text out with substring from the tag start to that index plus 2. It pulls the quoted values out by scanning for single quotes, appends the text before the tag to stylesBuilder, and then moves content past the tag. The index of "/>" is stored in userIdPos or topicIdPos. Neither name fits, because the value is the tag's end and not an id. In the topic branch the tag text lives in strUser, which looks like code copied from the user branch and left unrenamed. The quote scanning on it finds topicId and topicTitle, not anything about a user.

I am going to rename these names only. userIdPos becomes userEndPos, topicIdPos becomes topicEndPos, and the topic branch's strUser becomes strTopic. Each name has to change at every use. For the end positions, that covers the substring that extracts the tag and the later substring that advances content. For strTopic, it covers the whole id and title extraction block. If I miss one use, the build fails or, worse, the code silently reads a stale value. So I will check each branch for leftovers. I am not rewriting the parsing into a regex or a real tag parser. That would change behaviour on malformed input, and this task is about clarity, not semantics.

The logic does not change. The conditions comparing userPos and topicPos, the "+ 2" offsets, the quote scanning, and the span and click handling all stay the same. Because the "/>" lookup runs on the whole remaining content, its results are exactly what they were before. Any quirks of that lookup are outside this task and deserve a separate look rather than being folded in silently.

A test should give content with a user tag, a topic tag, both in each order, and neither. It should check that the visible text, the span ranges, and the extracted ids, nickname and title are identical to before. Although no other files change at the same time, I also need to confirm nothing elsewhere depended on these locals. As method-local variables, they probably don't.